In the interactive request form shown in chat, two input fields fight the user while they type. In a text field, a space typed at the end vanishes at once, so a value with several words, like a full name or a sentence, can't be entered. In a number field, typing a minus sign clears the field, so negative numbers can't be entered. Users should be able to type spaces freely, with surrounding whitespace dropped only when the request is accepted and a whitespace-only entry still counted as missing. A lone minus sign should stay visible so a negative number can be finished.

Today `TextControl` writes `it.text.trim().toString().nullIfEmpty` into the state on every keystroke, and the displayed `TextFieldValue` is rebuilt from that state. A trailing space is stripped the moment it is typed, so the user can never get past "hello" to "hello world". `NumberControl` has the same shape: it parses each edit with `toInt()`, stores null on failure and renders from the parsed state. A lone "-" fails to parse, becomes null and shows as empty, so no negative number can be started.

For text, I move the trimming from typing to the points where the value is judged or used. The state keeps what the user typed, and only whitespace-only input becomes null through `takeIf { text -> text.isNotBlank() }`, which keeps the rule that blank counts as missing. `textValidator` passes `value?.trim()` to `validateTextField`, so things like length checks see the same text that is later sent. `getAsAcceptedField` trims the string before wrapping it in `RequestedFieldValue.StringValue`. Because blank input is already null, the trimmed value reaching the validator or the accept path is never empty. `nullIfEmpty` has no other use in this file, so its import goes.

For numbers, I keep the parsed `Int?` as the source of truth and add a `textState`, remembered per `state` and seeded from its current value, to drive the display. After each edit the displayed text is "-" if that is exactly what was typed, and otherwise the string form of the parsed value or empty. I prefer this to showing raw text, because the current behaviour for invalid input such as "12a" or an out-of-range "99999999999" (the field clears) should stay as it is, and nothing outside the "-" case changes. One side effect: a parsed value is shown in canonical form, so "007" displays as "7", the same as now.

Tests should cover the following. Typing "a b" with an inner or trailing space keeps the space in the field. Whitespace-only input leaves the state null and is treated as missing. Validation runs on the trimmed text. The accepted `StringValue` has no surrounding whitespace. In the number field, "-" stays visible while the state is null, "-5" parses to -5, and "12a" still clears the field.